The app subscription screen no longer fits the code around it. Its fragment holds its views through a binding typed as ProfileSettingsBindingBase, which is named for a different screen, and inflates them through DataBindingUtil with a layout id. It also reaches for view model members, a link helper parameter, a conversation intent method and a purchase refresh method by names that the rest of the code is moving away from. The screen should inflate its own layout through a binding made for that layout and use the current names, so it builds and behaves as before. Sibling fragments are being moved the same way.

Today the fragment inflates its view in onCreateView with DataBindingUtil.inflate, passing Layouts.app_subscription_layout, and stores the result in a lateinit field typed as ProfileSettingsBindingBase. The rest of the fragment uses that field only to reach views by id: the title, the description text, the price shown in appSubscribeLoading, the bought status, and paymentInformation for the legal text. Nothing in the file uses data binding features such as variables or binding expressions. It only needs typed references to views.

The root problem is that the binding type belongs to a different screen, and the view model and helpers are being moved onto other names. The observed streams change from purchaseEvents, purchaseState, title, description, price, statusText, legalInfo, termsOfUseEventsFlow, privacyPolicyEvents and manageSubscriptionsEvents to purchaseLiveData, purchaseStateLiveData, titleLiveData, descriptionLiveData, priceLiveData, statusTextLiveData, legalInfoLiveData, termsOfUseLiveData, privacyPolicyLiveData and manageSubscriptionsLiveData. The two flows, commands and loading, become commandsFlow and loadingFlow. The linkText extension takes linkAction where it took actionOnLinkCLick. conversationIntentProvider exposes getConversationIntent where it had createConversationIntent. The view model's refresh entry point is onPurchaseRequested where it was updatePurchaseState. If any of these is left on the old name the file probably stops compiling, so they all have to move together.

For the binding I am using a plain view binding class, AppSubscriptionLayoutBinding, with a static inflate(inflater, parent, attachToParent). It looks up each view once with findViewById against the app_subscription_layout ids and keeps final fields for them. It does not use DataBindingUtil with a more fitting type. This matches what the sibling fragments are doing, such as the upsell fragment calling AbstractUpsellBinding.inflate. It also lets the Layouts and DataBindingUtil imports go. The field names the fragment already uses, such as appSubscriptionTitle and paymentInformation, match the new class, so the observer bodies stay the same apart from the stream names and the linkText parameter name.

Edge cases. The binding's inflate always inflates without attaching and calls parent.addView only when attachToParent is true, even though parent is nullable. I pass false, as the old call did, because the fragment manager attaches the returned root itself. A null container therefore does no harm. The observers stay bound to viewLifecycleOwner, so they still stop writing into the binding once the view is destroyed. The conversation command is still dropped when activity is null. Commands and loading events are still unwrapped with consume, so a replayed event does not start a conversation twice or toggle the progress dialog again.

Beyond this file, the view model, the linkText extension and the conversation intent provider have to expose the new names. Other callers of the renamed members probably need the same edits, and I need to check them. The new binding also declares appSubscribeBtn, appSubscriptionManageButton and appSubscriptionPendingStatus. I should check that the parts of the fragment not covered here, such as updateButtonVisibility and the click listeners, use those names. Every id the class looks up also has to exist in the layout, or the non-null fields will quietly hold null.

A test should show three things. The fragment inflates its own layout and every field on the binding is non-null. Values emitted on titleLiveData, descriptionLiveData, priceLiveData and statusTextLiveData appear in the matching TextViews. refreshPurchaseState calls onPurchaseRequested with the fragment's source. It is also worth checking that each link in legalInfoLiveData gets its action through linkText, and that a StartConversation command builds its intent through getConversationIntent only while an activity is attached.